The old Settings screen and the alarm screens do not share preference keys. Vibrate and flash toggled in the old Settings have no effect on the alarm. With the charger-removal alarm on, plugging in a charger can still bring up the charger prompt. The old settings screens should read and write the same preferences the alarm uses, so that users' choices actually take effect.

Right now Settings stores vibration under "vib" and flash under "flash", both in the "prefrences" file. The alarm side reads other keys: the new ChargerRemovalTest expects the vibrator to run and the ll_setting background to be an AnimationDrawable once the old checkboxes are ticked. So I'm moving Settings onto "isVibrator" and "isOn", covering the onCreate restore, the checkbox initial state and both listeners. In NotiService, powerReceiver decides whether the alarm is armed from a boolean "switch". ChargerRemovalAlert's toggle probably records arming as the int "chargeRemovalValue" set to 1, so I'll read that key and compare it to 1 rather than keep two flags in step. The doc comment needs the same update. Same idea for the PIN: the old set-pin screen should store under "setPass" so EnterPin accepts a PIN changed from the old Settings. I still need to check that nothing else reads "vib", "flash", "switch" or "password".

For OldSettingsGalleryTest, the existing checkbox test now asserts the new keys, including flash going back to false on a second click. The new test sends a sticky battery broadcast with plugged set to 1, arms the alarm through toggleSwitch, and turns notifications on. It then creates NotiService, sends ACTION_POWER_CONNECTED, idles the main looper, and asserts that notification 10 is absent.